The verse text formatter no longer fits the model it works on. Markers, their styles and the audio timings now live under different names and packages, so the formatter needs to follow them. There is also a visible bug: a verse item's text begins with its verse number, and that number ends up inside the text given to phrase timings. With a title separator of ",", verse 1 "1 In the beginning, God created the heavens" should give timing 1a "In the beginning," and 1b "God created the heavens". A whole-verse timing such as 2 should get exactly "And the earth was empty."

Right now the formatter walks the edit session's items and reads each one's key with getKey(). It looks the key up in the tag map and passes the result, cast to TagEntry, to TagEntry.getKinds to get the item's kinds. Before doing anything with the audio it checks AudioInfo.isValid() and reads the timings from getPhrases(). Phrase ids come from Phrase.joinKey and PageTimer.numeral. None of this matches the current model. Items now expose their marker through getMarker(). Kinds are resolved through Rules in the styles package, and ItemKind has moved there as well. Index and TagUtils live under app. The audio holds its phrases as timings, so I need hasTimings() and getTimings(), plus buildId and labelFor. Most of this work is renaming, and I want the logic to stay as it is.

The real behaviour bug is in the verse-number branch. When an item is a verse number, the formatter flushes the current phrase, takes number from item.getNumber(), and then keeps going with word still set to item.getText(). That text is the whole item, for example "1 In the beginning, …", so the number is fed into the word list as if it were part of the verse. That is the source of the polluted phrase text. I will set word to only the part after the number, immediately after number is assigned. The flush still covers the previous verse, and the new verse starts clean. I would rather do this at the point where the item's meaning is known than strip leading digits later on the joined text. Stripping later would also remove digits that belong in the verse, and it would have to run separately for the phrase path and the whole-verse path.

Dropping the TagEntry cast means Rules.getKinds gets whatever getTagMap().get returns, and that includes null for an unknown marker. I still need to check that Rules.getKinds returns an empty collection in that case. Otherwise the properties.contains check will throw. A verse item that holds only its number should leave an empty word and no stray text, and that also needs a look.

Several other pieces have to come with this. PageTimer needs forVerse, clearText and getNext, and it needs to be typed so that iterating over Phrase compiles without casts. Phrase needs getVerse, getRange, getKey and the start-word accessors that splitPhrase and applyFormatting use. Phrase.getLevel should report ids like "3s1" as headings, so the verse/phrase switch does not mistake them for verses. The text block needs a keyed lookup.

The test should build a small marker index with "v" as a verse number. It should create a session with two verse items and attach a chapter with timings 1a, 1b and 2. With the title separator "," and the override enabled, it should check three results: 1a gets "In the beginning,", 1b gets "God created the heavens", and 2 gets "And the earth was empty." with no leading numeral. That pins down both the phrase split and the removal of the number.